The song and playlist screens leave MediaStore cursors open. Cursors are only closed when they have rows, nested per-row queries are never closed, and some queries pass an argument even when there is no placeholder for it. Every cursor that is handed out should end up closed, and the test harness should be able to show that it does.

Today the harness installs the fake store with MediaStoreProvider.install(library). Tests can only check what the store contains, such as playlist members. They cannot tell whether the fragments closed the cursors they asked for. A leak is easy to miss because the fragments close inside the "moveToFirst succeeded" branch, so an empty cursor is simply dropped. I want the harness to keep every cursor the store returns and report how many are still open. Then a test can assert zero after loading a screen.

Rather than changing MediaStoreProvider itself, I'll register a small subclass through Robolectric.setupContentProvider under the "media" authority and load the library into it. Its query override records each cursor in a static list. The list has to be cleared in setup so cursors from earlier tests don't count. openCursors just counts the cursors that are not yet closed. The fragments then need to close cursors on every path, including the empty-result path and nested per-row cursors, and the tests should assert openCursors() is 0 after list and playlist screens load.